The simple music player misbehaves around preparation. If playback is requested before the audio is prepared, the sound starts once it is ready, but progress updates never resume. Requesting the same track again while it is still preparing, or after it failed to open, acts on a player that is not ready instead of loading the file again. A seek position also sticks and is reapplied to every later track. Calling start on a player whose progress handler was never set up can also crash. Playback, progress reporting and seeking should stay consistent through loading, reloading and failures.

Right now start() either calls mediaPlayer.start() or, before preparation, only sets playWhenReady. Either way it queues the 16 ms progress tick if none is pending. Before preparation the first tick finds nothing playing and stops the loop. onPrepared then starts playback because playWhenReady is true, but nothing queues the tick again, so listeners get no progress. start() also dereferences progressHandler without a null check. In playAudio, the same-path branch only checks that mediaPlayer is non-null and the path matches, so it calls start() on a player that may still be preparing. If setDataSource or prepare throws IOException, currentPath is already set to the failed path, so a retry takes that same branch. Finally, onPrepared applies seekPosition but never clears it, so it carries into every later preparation until seekTo changes it.

I'll make start() create the Handler lazily (new Handler(this)) before checking hasMessages. In onPrepared, when playWhenReady causes a start, I'll queue the tick if the handler exists and none is pending. That restarts the loop where playback actually begins, and I don't have to change the tick to keep polling while nothing plays. The same-path shortcut will also require prepared. Loading a new path resets prepared to false, and an IOException clears currentPath so the next call reloads. I still need to confirm that onPrepared sets prepared to true and that release or stop paths reset it. seekPosition will be zeroed right after it is applied.

Tests should cover these cases. Start before prepare still produces progress callbacks after preparation. Replaying the same path mid-preparation does not call start on an unprepared player. A failed open followed by the same path creates a fresh player. A seek affects only the next preparation. Start with no handler does not throw.